The filter selector's start-up lambda does not build against the real Kotlin runtime. Its imports point at packages such as base, continuations, coroutines, functions, concurrent and jvm instead of the Kotlin standard library and kotlinx.coroutines. It also implements Function2 as a raw type. It should compile and link against the genuine Kotlin and coroutines classes while behaving exactly as it does now. Other suspend lambdas in the app need the same treatment, so the whole module builds consistently.

Right now the class extends SuspendLambda and carries DebugMetadata, Continuation, Unit, Intrinsics, CoroutineScope, Function2 and EmptyList. All of these are imported from short, unclear package names rather than from the packages the Kotlin compiler and runtime actually provide. The item list is sized with CollectionSizesKt.collectionSizeOrDefault(x, 10). In the standard library that helper lives in kotlin.collections.CollectionsKt, not in a separate sizes class. Until these references point at the right types, the coroutine machinery cannot work: continuations, the Unit return value and the null checks all come from classes that don't match what the runtime hands back.

My plan is to repoint each import at its real home. That means kotlin.Unit and kotlin.collections.CollectionsKt and EmptyList, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Function2 goes to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. I'll also parameterise Function2 as Function2<Object, Object, Object>. The erased invoke already takes and returns Object, so this only removes the raw type without changing any signature.

I'm leaving collections.CollectionUtilsKt, errors.UnmatchedBranchException and geomap.CoroutineUtils alone, because they belong to the project itself. Whether CollectionUtilsKt.addAll should also move to a stdlib call still needs a look. Other lambdas in the codebase, such as the performers, tab bar and link-icon ones, get the same edit so everything agrees.

A test should check that the lambda still turns FilterSelectorData items into header and option rows in order, and that the empty-list path still works.